The fans list screen and several adapters and lists set view visibility and layout orientation with bare numbers such as 8, 0 and 1. That makes the code hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In FansFragment's result handler, the list-loaded branch calls setVisibility(8) on mNoData and setVisibility(0) on mRv. The empty branch does the reverse. A comment explains that 8 means GONE and 0 means VISIBLE, which shows the literals aren't self-explanatory. Other places follow the same pattern: the role badge in OnlineAdapter, the charm text in MyGiftListAdapter, and LinearLayoutManager orientation passed as 1 in OnlineFragment and LocalMusicActivity. I'm swapping in View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL, which have the same values, so nothing changes at runtime.

FansFragment needs android.view.View imported. It may already have it for its view fields, but that still needs a check, as it did in the two adapters. The comment about 8 and 0 becomes redundant and could go. There is no new behaviour to test. A build plus a quick check that the empty and non-empty states still toggle correctly is enough. I'll also grep the other files for leftover setVisibility(0/4/8) calls.